Several procedures wrap values in casts they do not need, such as int literals cast to int, a particle type cast to its own type, and Math.random() cast to double. This clutters generated procedure code and may trigger redundant-cast warnings. Remove the casts without changing any behaviour.

In the warping tick procedure, the random teleport offsets come from Mth.m_216271_ with bounds written as (int) -10 and (int) 10. Those literals are already ints, so the casts do nothing. Because the values never change, dropping the casts leaves the offset range exactly as it is. xs still uses entity.m_20185_() as its base, and zs still uses z. The heightmap lookup keeps its (int) Math.floor(...) casts, since there the casts really do convert double to int and are needed.

The same pattern shows up elsewhere. The fadeleaf collision procedure uses (int) 200 and (int) 0 in the MobEffectInstance and the same random bounds. The tomato vial procedure has a SimpleParticleType cast on TOMATOSEEDS.get() and a (double) cast on Math.random(). Removing the particle cast is probably fine if the registry entry is typed as SimpleParticleType, but I need to confirm it still compiles against m_7106_. If it does, the now-unused import can go. A test only needs to confirm that the mod compiles and that teleport offsets still fall within -10 to 10.